When the QR code lookup coroutine is cancelled, for example because the user leaves the screen, the cancellation is caught and logged as a failed vehicle lookup. Cancellation should end the coroutine quietly and propagate normally. It should not produce an error log or the failure handling.

Right now qrCodeLookupCoroutine wraps the lookup and the model.mapLoadEvent call in a try with a catch-all on Throwable. That handler logs through LogForest.debugTree.logError with a message that includes the scanned QR code. CancellationException is a Throwable, so a cancelled coroutine is treated as a lookup failure. The cancellation is swallowed rather than rethrown, which breaks structured concurrency, and the logs fill with noise. Whatever else the failure branch does probably runs on a scope that is already gone.

The fix I want is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the Throwable catch, that rethrows it unchanged. This keeps the existing error handling and only carves out cancellation. Filtering with an is-check inside the Throwable block would also work, but it is less direct. A test should cancel the job in the middle of the lookup and check two things: nothing is logged, and the job ends as cancelled. A real exception thrown by the lookup should still be logged.